Reading RFC results breaks when a function returns more result blocks than it takes parameter blocks. The log line and the failure message for a table or structure result use the parameter block's name, so they show the wrong name or fail outright. Results should be read and reported by their own result names.

In processResult, the table and structure branches look up the data by cRfc.resultName[i], which is correct. But the exceptionText they set and the Dbg line they print both index cRfc.paramName with the same result index i. Parameter and result blocks are separate lists with separate lengths. If there are more result blocks than parameter blocks, paramName[i] probably runs past the end of the array, and reading a result fails before it starts. If the lengths happen to match, the message and the log simply name an unrelated parameter. That makes the exceptionText, which is meant to say which result block could not be read, misleading.

The fix is to use cRfc.resultName[i] in both the message and the log. Then they name the same block that getTable and getStructure actually fetch. I am not padding or resizing paramName, because the two lists are independent by design. A test should set up one parameter block with paramName of length one and two result blocks, the second a structure named RETURN. It should assert that processResult returns both result lists instead of failing on the second index.